The JsonParameter method that serialises parameters is called toEncrypt, but it does no encryption. It only builds the URL-encoded key=value&... form text that getBody sends. The name misleads readers and callers about what the method does. Please rename it to describe the form-string output, and update callers and tests so the behaviour stays exactly the same.

Right now toEncrypt loops over the LinkedHashMap data and URL-encodes each value as UTF-8, leaving keys as they are. It joins the pairs with & and returns text like "a=1+2&b=x%26y". getBody passes that text to RequestBody.create under the form-urlencoded media type. The field comment on MEDIA_TYPE_FORM already calls this "the key=value&... text", so the name toEncrypt is simply wrong. I'll rename the method to toFormString. I'm not keeping a deprecated toEncrypt alias, because that would keep the misleading name alive. A plain rename is the whole job: the body of the method, the UnsupportedEncodingException signature and the null-value behaviour all stay the same.

The callers to update are getBody, the MEDIA_TYPE_FORM comment and CoreRulesTest. The test should still check two things. First, that re-putting "a" keeps its original position but takes the new value, giving "a=3&b=x%26y". Second, that putToken output comes out in order. Any other callers in the project probably need a search and an update too.